The account route's content class is an empty placeholder. Its constructors accept the sheet state, controller, view model, UI state, activity and navigation callback, but ignore them, so nothing is laid out. It should render the bottom-sheet layout around the account screen, as the existing sheet scaffold does.

StoreStatusContent already covers this. Variant 0 builds the bottom sheet scaffold and variant 1 renders the screen for the current store status, but the class is final, so nothing can reuse it under another name. AccountScreenContent currently has a no-arg constructor and a six-argument one, both empty. Copying the scaffold logic into it would mean keeping two copies in step. Instead I'll make StoreStatusContent non-final and have AccountScreenContent extend it, passing its six arguments to the matching super constructor, which presumably selects variant 0. The no-arg constructor goes; any callers that use it still need a look.

The class comment says untyped fields are cast according to the variant. In the default branch, statusState is probably not declared as MutableComposeState, so I'll add an explicit cast there for it to compile cleanly. A test should build AccountScreenContent with the sheet arguments and check that it behaves exactly as StoreStatusContent variant 0 does.